Converting dp to pixels currently goes through more than one helper. GradientBuilder calls one that lives on AppUtils, some other screens import a helper from the utils package, and the dimens code has its own rounded conversion, dipToPx. That leaves three places that can drift apart in how they round. The goal is for GradientBuilder's stroke widths, dash lengths, sizes and corner radii to use the same single rounded dp-to-pixel conversion as the rest of the UI. The JSON behaviour must stay as it is, including the defaults for missing keys.

Right now GradientBuilder imports AppUtils.dpToPxRounded and calls it as dpToPxRounded(context, n) wherever a JSON value becomes pixels. That covers the stroke width, the optional dashWidth and dashGap, the size width and height, the uniform radius, and the eight per-corner values. At least two other files import a top-level dpToPxRounded from the utils package. The dimens file already has dipToPx(context, dp: Float), which rounds TypedValue.applyDimension with Math.round. So the question "how many pixels is n dp" has several answers in the codebase. Whether they agree on rounding for every density is something I would have to check helper by helper. It is simpler to have one.

I want a single Context.dpToPxRounded(dp: Int) in the dimens file that just delegates to dipToPx(this, dp.toFloat()). That way there is exactly one rounding rule. I'm keeping the name dpToPxRounded on purpose. The other files already call a function by that name, so for them only the import changes to dimens.dpToPxRounded and their call sites stay the same. I could have GradientBuilder call dipToPx(context, x.toFloat()) directly. That would spread float conversions across more than a dozen call sites, though, and it wouldn't match how the other callers read. Making the helper an extension on Context also suits this class, since GradientBuilder already holds context as a property and every call becomes context.dpToPxRounded(n).

The semantics of the JSON handling have to survive untouched. The dashed setStroke overload is used only when both dashWidth and dashGap are present. A missing stroke width still goes through optInt and becomes 0 dp, and Color.parseColor still throws on a bad color. For size, a missing width or height still falls back to 1 dp converted to pixels, not 0. For corners, "radius" takes precedence. Otherwise each missing corner key gives a literal 0 with no conversion, and setCornerRadii still gets the x/y pairs clockwise from top-left, with rightBottom before leftBottom. I'm only swapping the conversion call, so none of these branches move.

One thing to decide is what happens to AppUtils.dpToPxRounded and the old utils-package function once nothing imports them. I still need to search for remaining callers, including Java code that would call them statically, before deleting either one. If any caller is left, the old helper should probably just forward to dipToPx so the rounding can't diverge again.

The edge cases are small. Zero dp stays zero. A 1 dp default at low density still rounds rather than truncates, because dipToPx uses Math.round. Negative values from bad JSON pass through the same way they do now. The reformatting in the size block leaves slightly awkward trailing parentheses, but it compiles and I'll leave the layout alone.

A test should build a GradientBuilder against a context with a known display density. It should feed it JSON with a stroke (with and without dashes), an explicit size, a size with missing keys, a uniform radius, and a partial set of corner keys. It should then assert that every pixel value equals dipToPx of the same dp. It should also check that the missing size dimension resolves to the pixel value for 1 dp, that missing corner keys give 0, and that the radii array order is unchanged.